The album picker's item-click handler is hard to follow and maintain. It implements a callback interface with an unclear name and an unclear method `a`, and it loads the picked-image thumbnail through calls whose names (`f_2`, `l.b`, `c_4`, `a_9`) say nothing about what they do. It should plug into the grid adapter's child-click callback and use readable image-loading calls. Tap behaviour, thumbnail scaling and the placeholder must stay exactly as they are today.

Right now `AlbumItemClickListener` implements an interface with an unclear name and overrides a method `a(View, View, Integer, Object)`. It reads the tapped `PicInfo` from `activity.adapter`. In multi-select mode it also builds a thumbnail through a request type `f_2`, obtained from `l.b(context).a(path)`, then calls `c_4`, `a_9(R.drawable.img_placeholder)` and `a(thumbnail)`. None of these names says what happens. The new grid adapter in `note.ui.list.adapter` calls `onItemChildClick(v, itemView, position, pic)` on its listener, so this class has to implement that interface with that exact signature to receive taps at all.

I'll switch the class to implement `OnItemChildClickListener` and rename `a` to `onItemChildClick`. The parameter list stays the same, so the body does not change. For the thumbnail I'll use `Glide.with(mContext).load(path)` into a `DrawableTypeRequest`, then `fitCenter()`, `placeholder(R.drawable.img_placeholder)` and `into(thumbnail)`, matching the old calls one for one. I'm keeping the separate statements and the `fitCenter` scaling rather than copying the adapter's chained `centerCrop`. That keeps the picked-image row looking the same. The `isFinishing()` guard stays, so no load starts on a closing activity, and the click listener is still attached either way.

`AlbumImageFileActivity` needs the same Glide renames, and any other user of the old listener interface probably needs a look. A test should check that tapping the select view reaches `onItemChildClick` with the right position and item. It should also check that in multi-select mode a thumbnail with the placeholder is added, and that no load happens once the activity is finishing.